The server's HTTP invoker endpoints read whatever object graph a request body contains, whatever the classes in it. A call can carry objects that no real client call ever sends, such as a java.io.File tucked into the invocation's attributes, and the server will build them. It should accept only the classes that genuine calls use and refuse any other request outright, so the client gets a remote access error. Every existing exported service must keep working through the client's normal proxies.

HttpInvokerServiceExporterEx extends Spring's HttpInvokerServiceExporter and only customises proxy creation and how results are written back. Reading the request still goes through the inherited object input stream, with no limit on which classes it will resolve. That is why an extra attribute of any serializable type rides along unchecked. I want the limit to live on this exporter, not in a JVM-wide serial filter, so other streams in the process are untouched. The narrowest hook is overriding createObjectInputStream: it takes the stream super builds and attaches an ObjectInputFilter to it.

The filter is an allowlist ending in !*. It admits RemoteInvocation itself, the report and platform packages (com.zenmelin.** and gov.calridor.**) for DTOs, and the java.lang, java.util, java.math and java.sql packages for the plain values and collections that arguments and the attribute map need. java.io.File matches none of these, so it hits the final reject. I need to check that nothing a real call sends falls outside the list, such as a type from another package inside a DTO. Array component types are checked against the same patterns, which probably covers arrays of DTOs. A rejected stream fails on the server, which probably comes back to the client as a RemoteAccessException.

ServiceExporterTest already drives every exported service through bean.xml proxies, and that pins the allowlist against real traffic. The new test builds its own proxy to ReportManageService with the project's HttpInvokerRequestExecutor. It uses a DefaultRemoteInvocationFactory subclass that adds a "file" attribute holding a File, then calls getRptTypeNameByRptId(1) and expects RemoteAccessException, failing if the server accepts the File.